Feature camera wrappers such as the face detection camera take their bind-time behaviour from their base class without saying so. Each wrapper should declare its own bind hook, marked as running on the dependency thread, so the threading contract and the bind entry point are visible and easy to extend.

FaceDetectionCameraImpl extends AbstractSimpleFeatureCamera and also implements CaptureHandler, FaceDetectionCamera and PreviewCaptureHandler. When the wrapper base binds to the camera it calls onBind, and today this class just inherits that. Nothing in the class records that binding happens here or which thread it runs on. I want an explicit onBind(wrappedCamera: Camera2) override annotated @AccessOnDependencyThread. For now it only delegates, so behaviour does not change.

Several supertypes are involved, so I qualify the call as super<AbstractSimpleFeatureCamera>.onBind. That picks the class implementation and avoids any ambiguity with the interfaces. The same pattern needs to go into the other feature wrappers, each one naming its own direct base class (OPCamera2Wrapper, CamcorderImpl, OPSimpleFeatureCamera and so on). I still need to check that onBind is open in each base class. A test should pin down that binding still reaches the base implementation exactly once, with the same camera instance.